Several request helpers in the Task and User API classes have misspelled names: publishtasksetp, buydefaultscratech, getscratcjcardImage and updataMessageStatus. The typos make these helpers hard to find and easy to call wrongly. They should be spelled correctly, and every caller should be updated. The endpoints they hit and their behaviour must stay exactly the same.

Each of these static helpers only forwards its params map and listener to HttpHelper.HttpPostParmsnew, posting to a fixed path under HttpHelper.theurlnew. The names are the only problem. Their endpoint strings are already correct, for example "/task/publish/apppublishstep", "/task/Scratchcard/createdefault", "/task/info/getscratchcardpng" and "/user/Message/updateStatus". I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Keeping both names would leave the typo in place and give each endpoint two entry points. The bodies, URLs and argument order stay exactly as they are.

There are two User classes that each define updataMessageStatus, so both need the rename. Known callers are PublishVoteTaskStepActivity (both its call to Task.publishtasksetp and the javadoc that names it), MyNewsActivity and GuestTaskInfoActivity. I still need to search the project for buydefaultscratech and getscratcjcardImage, and for anything that reaches these methods by reflection or by string, since the compiler won't catch those. A clean build is the main check. Beyond that, a test could confirm that each renamed helper still posts to its original path with the same flags.